The basket list shows wrong price styling when rows scroll and get reused. An item with no offer can show up with a struck-through price, a visible free tag, a discounted price, or no price at all, all carried over from an offer item shown earlier in that row. A basket item whose offer type is missing can also crash the adapter. Every row should show only its own item's price state, and items without an offer type should render normally.

In the bind method, the offer-type block changes ctvPrice visibility, ivFreeTag, ctvDiscountedPrice and the strike-through paint flag only when getMenuOfferType() is non-empty. For other offer types the block restores only the plain price. It never resets all of that state before branching. When the RecyclerView hands a holder that last showed a type "3" or type "2" item to an item with a null or empty offer type, the old hidden price, free tag, discounted text and strike-through stay. The quantity section below also calls getMenuOfferType().trim() with no null check, so a null offer type throws.

I'll set the defaults at the top of the binding, before the offer branches: price visible, free tag and discounted price gone, and the strike-through flag cleared with a mask so other paint flags stay. I prefer this to adding else branches everywhere, because each branch then only has to apply its own differences. I'll also add a null guard on the type "3" check in the quantity section. A test should bind a type "2" or type "3" item, then rebind the same holder with a no-offer item, and check the default visibilities and no strike-through. It should also bind an item with a null offer type and check that it doesn't crash.